When a PKG is opened and the user picks "Extract to a selected folder", the sheet moves on to the card-style prompts, such as the destination folder prompt with its "Change folder" button. Keyboard and remote focus does not land on that card. It stays on the library screen behind it, so D-pad or keyboard users have to find their way into the prompt by hand. This already works for the storage dialog stages. Focus should start on the card's first button whenever one of these later stages appears, the same way it does for the dialog.

Right now the sheet branches on `state`. For a null state or a `DialogStage` it builds the `NoticeDialogContent`. Inside that branch only, it remembers a `b11` focus requester and runs a `LaunchedEffect` keyed on `state` that calls `focus.requestFocus()`. The requester is passed down and carried by each stage's first pill. The other branch covers `DestinationPrompt` and the rest of the card stages. It just calls `PlainViews.card(composer, ...)`, with no requester anywhere and no request made. So once the state leaves the dialog stages, nothing asks for focus, and it stays wherever it was, which is the library behind the sheet.

My fix is to lift the remember and the `LaunchedEffect` above the if/else so both branches share them. They will sit just after `startReplaceGroup`, which is why the existing comment moves with them and now mentions the card's first button. I could have threaded the requester into `PlainViews.card` or into its first button. Instead I wrap the card in a `Box` whose modifier is `focusRequester(focus.requester)`. That leaves the card helper's signature alone. When the Box gets focus it should hand it to its first focusable child, which is the first button, as the test expects. The card's composer becomes the Box content lambda's composer, and that lambda has to return `Unit.INSTANCE`.

Because the effect is keyed on `state`, each change of stage, including a move from dialog to card, asks for focus again. Placing the remember inside the replace group, ahead of the branch, keeps its slot position the same in both branches. The group key still differs between them (1 vs 2), though, so I should check whether the requester is re-created when switching branches. That would be harmless, since the effect fires again anyway. One thing I still need to confirm is how `requestFocus` behaves on a modifier that only wraps a non-focusable Box. Compose normally sends a request on a `focusRequester` modifier to the first focusable descendant, which here should be the card's first button. The test will show whether that holds.

The test should open a PKG, click "Extract to a selected folder", then wait until the "Change folder" button reports focused and assert it. That pins focus on the prompt's first button rather than on the library behind it.